The order screen starts the address and recharge screens and reports a finished purchase to its caller using bare numbers for request and result codes (631, 571, 632). Nearby screens use the same or similar numbers with unrelated meanings, so it is hard to see which codes pair up. A number typed wrong in one place would break a screen's reply with nothing to point at the cause. These codes should be named, with one definition shared by every screen that uses them, and the app should behave exactly as it does now.

Today OrderInfo starts SettingsReceivingAddress, and the other screens reached through toActivity, with request code 631. In onActivityResult it handles request 631, and under it result 571 swaps in the address from the "key_address" extra, but only when that extra is present. A successful purchase ends with setResult(632). PersonalWorksDetail starts OrderInfo with 633 and closes only when 632 comes back. So 632 is a contract between two files. ItemGoodsOrderInfo repeats the same 631 and 571 pair. PostNewComment and PostDetailActivity also use 631 and 632, but with a different meaning, which makes it easy to confuse the two pairs.

I'll use shared fields in Constants: ORDER_INFO_REQUEST, ACCOUNT_INFO_UPDATE and ORDER_INFO_RESULT for the order flow. The comment flow gets its own names, such as INTENT_GO_NEW_COMMENT and INTENT_BACK_NEW_COMMENT, even where the numbers match. The names then show which pairs belong together. A private constant in each class would not work, because the sender and receiver live in different classes and must agree on one definition. The constants must be compile-time values so they still work as switch case labels. They must also keep the old numbers, because any screen not converted yet still compares against the literals. The OrderInfo comments that cite the numbers get updated to the names. I still need to check that OrderInfo can see Constants, either through an import or by sharing its package.

Nothing should change at runtime. Tests should confirm the following. A successful purchase still closes PersonalWorksDetail with its result code. An address reply still updates the order screen when "key_address" is set and leaves it alone when it is missing. A recharge reply still reaches the same handling as before.